The DI factories for the API module declare their dependencies with the unclear `zk.a_2` provider type rather than the standard javax.inject `Provider`. Because of this they are hard to read and do not fit with factories that use `Provider`. They should take and hold standard providers.

TokenCacheFactory implements dagger.internal.Factory<TokenCache>. It holds its ApiModule and a `zk.a_2<AccountUpdater2>`, and it takes that same type in both its constructor and its static `create`. The name `zk.a_2` is unclear. It does not line up with `javax.inject.Provider`, the standard provider abstraction that newer factories depend on, so wiring one into the other is awkward. I will change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<AccountUpdater2>`. I write the type fully qualified, so the import list stays as it is. The rest of the class stays as it is.

This is not a one-file edit. SecondaryStoreFactory, CredentialCacheFactory and LoginComponentFactory need the same treatment, so that every factory agrees on the provider type. Callers that build these factories probably pass `zk.a_2` instances today and need a look. A compile of the component graph is the main check. A small test could also confirm that `create` hands back a factory whose provider field is the one passed in.